The game's UI test classes each carry their own copies of the same helpers: getting from launch to the main menu, running a change on the game thread, and pressing a key once a screen transition is over. The copies have drifted apart. The fight tests always answer the sound question even when it is not asked, and they judge "idle" by different fields than the menu tests do. I want one shared way of doing these things, so that every test class behaves alike. The fight tests should also cover pausing a fight and continuing back into it.

Right now FightTest's @BeforeClass starts past the splash and then always presses LEFT_SOFT. It then waits up to 5000 ms for screen 98, presses FIRE and waits up to 5000 ms for screen 7. MenuTest handles the same path more carefully. It only answers the sound question when GameCanvas.cellCols is still 100, goes through pressOn(98, FIRE), and allows 10000 ms for the main menu. If the question is not shown, FightTest's version would wait for a screen that never comes. ModesTest has the same fragile copy.

The two private helpers in FightTest also have their own copies elsewhere. FightTest's onGame posts the Runnable through Display.callSerially and waits, up to 5000 ms, for a flag that the Runnable sets after it runs. ModesTest's copy posts and then just sleeps 300 ms, so it can race the game thread. pressWhenIdle in both reads the static fields fadingOut, fadingIn and fadeOut by reflection. GameHarness.pressOn meanwhile asks GameCanvas's isIdle method. So two definitions of "idle" coexist.

I'm moving all three into GameHarness and deleting the local copies. toMainMenu takes MenuTest's conditional form. onGame takes FightTest's version that waits for completion, since a fixed sleep is the weaker of the two. pressWhenIdle becomes the body that pressOn already uses, and pressOn is reduced to waiting for its screen and then calling pressWhenIdle. That way there is a single idle check, built on isIdle rather than three fields read from outside. I could instead keep the field-based check and make pressOn use it. But isIdle lives in GameCanvas itself, so it is probably the better judge of what counts as a transition. Naming the current screen (cellCols) in the wait message also helps when a wait times out.

In FightTest itself, fight, faceOff, setHealth and the draw test switch to GameHarness.onGame. The arcade ladder test switches to GameHarness.pressWhenIdle, and the Display import goes away. The local waitFor wrapper stays, because other tests in the class still use it. ModesTest gets the same switch and MenuTest drops its private toMainMenu. Timeouts change somewhat. The main-menu wait grows from 5000 to 10000 ms. The idle wait now follows whatever timeout pressOn uses, where FightTest's wrapper used its own, so a slow machine should still be fine.

The new test, ePauseAndContinueReturnToTheFight, loads an arcade fight of heroes 2 and 3 and presses RIGHT_SOFT. It then waits for screen 11 (probably the pause screen), presses FIRE once that screen is idle, and expects screen 10, the fight screen that winMatch in ModesTest also waits on, within 5000 ms. The methods run in NAME_ASCENDING order, so this test comes after the ladder test, which ends on screen 9. fight() sets the heroes and loads the match on the game thread itself, so it should not depend on that starting point, but I should confirm that loading a fight from screen 9 is clean. Using pressOn for the FIRE matters here. Pressing during the slide-in of screen 11 could be swallowed, and the test would then time out after 5000 ms waiting for screen 10.

What the tests should pin down: the main menu is reached whether or not the sound question appears, changes made through onGame have taken effect before the next step reads them, and pause followed by continue lands back on screen 10. After the move I need to run all three test classes. The ModesTest flows used the 300 ms sleep and now wait for completion instead, so any step that relied on that extra delay would show up.